The calendar month date cell has fallen out of step with the APIs it calls, so the calendar module probably no longer builds. Its layout constants are read under old lower-case names, and the badge is styled through a parameter name that Badge probably no longer takes. The cell needs to work against the current APIs without any visible change: same corners, border, padding, minimum height, badge slot and badge colouring. The calendar screen depends on this cell.

CalendarMonthDate builds a single RoundedCornerShape from CalendarMonthDateDefaults.cornerRadius and uses it for both the clip and the border. It applies heightIn with minHeight, border with borderWidth, and padding with padding, and it sets the badge slot height from badgeSlotHeight. When hasBadge is true it draws a small Badge and passes brand = backgroundColor. The defaults object probably now exposes these values under PascalCase names (CornerRadius, MinHeight, BorderWidth, Padding, BadgeSlotHeight). That matches CalendarMonthDefaults, whose SectionSpacing and GridSpacing are also being read in PascalCase. I could add lower-case aliases on the defaults object to avoid touching the call sites. That would leave two names for every token, so I'm renaming the references instead. For the badge, the parameter Badge takes is probably borderColor. The cell's backgroundColor now goes into that parameter. The nearby comment says the badge is drawn with the cell's background colour, and I still need to confirm how Badge renders borderColor so the look doesn't change.

The change reaches beyond this file. CalendarMonth has to call the cell with date and highlighted in place of label and isToday. The nav buttons pass leftIconContentDescription. CalendarMonthNavDirection becomes public, and SousChefTheme gains a dimensions accessor. The tests I'd rely on are screenshot tests covering each state, with and without a badge. They should pin the shared shape of the clip and the border, the minimum height, and the fixed badge slot height, so rows line up whether or not a cell has a badge. They should also confirm that disabled cells still expose no click action.